The paged job/company list gets into bad states after searching, filtering or a failed load. Resetting the filter still seems to leave the old search text applied. After a search, filter or reset, scrolling to the bottom may stop fetching more pages. When a page fails, a real job can vanish from the list. An empty result can leave old rows on screen. Dismissing the retry dialog skips the failed page for good. Each new query should start a clean, fully pageable list, and a failed page should come back on the next scroll without losing items.

The fragment keeps its paging state in a few fields: StrFilterType, StrSerchText, pagecode and IsLAstLoading. GetNoticeListContent fetches one page and merges it into FragmentJobList. The reset handler clears StrFilterType and sets pagecode to 0, but it leaves StrSerchText as it was. The search and filter handlers also set pagecode to 0. None of the three handlers touches IsLAstLoading. That flag's name is unclear, but it probably marks that the last page has been reached or that a load is in flight. If a previous query left it true, the new query loads its first page and then never pages again. So every place that starts a fresh query needs to clear IsLAstLoading as well, and the reset needs to clear StrSerchText so the reload really is unfiltered.

In onPostExecute, both the null-response branch and the later-page branch remove the last element of FragmentJobList. They assume it is the loading footer, the null entry added while paging. That is not always true. A refresh or a first-page failure can arrive with no footer present, and then a real job is silently dropped and the adapter is told an item was removed. I'll remove the last element only when it is actually null. That matches how the footer is represented and needs no extra bookkeeping. A separate "footer added" flag could drift out of sync with the list, so checking the element itself is the more reliable guard.

When page 0 comes back with no items, the list is cleared and the no-data text is shown. The adapter is only notified in the non-empty branch, so the RecyclerView keeps drawing the previous rows over an empty backing list. That risks an inconsistency crash on the next scroll. I'll call notifyDataSetChanged in the empty branch too.

The retry dialog is more subtle. pagecode has probably already been advanced by the time the request is made, so when the user declines to retry, the next scroll asks for the page after the one that failed. Cancellation can happen three ways: the cancel button, the back key, or an outside tap, which setCanceledOnTouchOutside(true) allows and which also makes the dialog cancelable. So the rollback belongs in an OnCancelListener, and the cancel button has to call cancel() instead of dismiss() so all three paths reach it. The retry button presumably ends with dismiss, and dismiss does not fire the cancel listener. That keeps pagecode unchanged on the retry path, which is what it needs, but I'll check the retry handler to be sure. The decrement is guarded by pagecode > 0, so a failed first load never drives it negative.

I'll also check where pagecode is incremented, whether IsLAstLoading is set back in every path of onPostExecute, and whether ShowRetryDialog can be shown twice for one failure. If it can, a double cancel would step pagecode back twice. These are probably fine, but they are worth a look.

Tests should cover these cases. Reset clears both the filter and the search text, and a following scroll requests page 1. A search after reaching the end can page again. A null response with no footer leaves the list size unchanged. A null response with a footer removes only the footer. An empty first page leaves the adapter reporting zero items. Cancelling the retry dialog, by button or outside tap, makes the next scroll request the same pagecode that failed, and cancelling at page 0 keeps it at 0.